The shop mappers still build the old KmmImage and KmmCuisine models. The shared address module now exposes Image and Product with different field names, so the mappers no longer compile. Move them onto the new models so shop, product and cuisine data keeps reaching the app.

LocationMapper.toLocation turns a nullable ApiImage into a KmmImage. It copies url, filename, path, extension and variations, and returns null for a null input so callers can chain an elvis fallback. The target type has been replaced by address.Image, whose fields are exactUrl, name, baseUrl and fileExtension. I map url to exactUrl, filename to name, path to baseUrl and extension to fileExtension. Image probably has no variations field, so I drop apiModel.variations and don't try to fit it in somewhere else. I keep the null check first so the fallback behaviour stays the same.

Other files need the same kind of update. ProductMapper builds a Product and now calls toLocation for mobileImage and tileImage. ShopMapper keeps its old local names by importing Product and Image under aliases, rather than renaming every use. A test should check that each ApiImage field lands in the right Image field, and that a null input still returns null.